In the Insteon location view, the button group, button toggle, set-TV and similar commands open their dialogs from a background worker thread. Swing components must be built and shown on the event thread, so these dialogs can behave unreliably. Refreshing the on-level and ramp-rate labels can also fail with a null error when those controls are absent. Both should work cleanly.

Right now actionPerformed starts a new Thread for every command so device requests don't block the Swing event thread. That is fine for plain device requests. The "BUTG", "BT", "S_TV" and "BLL" commands, though, probably construct and show dialogs inside performAction, so Swing work ends up off the event thread. The fix I choose is to check the action command first and call performAction directly for those four, then return, which keeps them on the event thread. The rest still go through the worker thread. I'm not moving everything onto the event thread, because slow device calls would freeze the UI. The dialogs themselves already push their requests off-thread, and the toggle dialog now hands replies back with SwingUtilities.invokeLater.

Separately, updateOnLevelAndRampRate dereferences ol and rr unconditionally. For nodes where those value widgets are never set up, that throws. Guarding each with a null check lets one label update without the other. A test should confirm that those four commands run on the event thread, and that updating a node without ol or rr doesn't throw.